When a trainer opens a checked-in client's programme (workout days, then a day's exercises, then the log button on an exercise card) and checks in from the log screen, the sets should be recorded against the check-in that is already open for that client. Today this path may not end up in the open check-in, for example by opening a second one, so logged sets are split or lost from the session the trainer is running. The programme-day route should behave like the other logging routes and attach to the client's single open check-in.

The existing tests in this class start a session with WorkoutSessionSteps.checkIn, open the log screen directly, and check the result through exerciseLog.getCurrentRecordLogs and the sets stored for the check-in id. None of them reach the log screen the way a trainer usually does: from WorkoutDaysActivity, into ExercisesActivity, then through the log button on a WorkoutExercisesAdapter card. That chain builds the intent for LogWOActivity step by step, and whatever client and check-in context it carries is what decides which check-in the log goes into. A test that builds the final intent by hand would skip the part most likely to be wrong, so I want the test to walk the real navigation and take each next intent from shadowOf(...).getNextStartedActivity().

The scenario is a client that is already checked in (checkIn returns the open check-in id) and has a plan assigned. The test opens WorkoutDaysActivity with categoryId "1", makeSilentCall true, performanceFlow false and clientId "101". It waits for workoutDays to load, clicks dayCard on the first row, waits for the exercises adapter, and clicks the first card's logButton. On the log screen the check-in layout is still visible. Pressing checkInButton must not open a new session. It has to resolve to the existing one. I assert that checkInId equals the id from the first step, that currentLogLayout is showing, and that the ClientCheckIns table still has exactly one row for CustomerUserId "101" with an empty CheckOutTime. That count catches the duplicate-session case directly, which comparing ids alone might miss.

For the test to reach these things, several members probably need to be visible from the test package: workoutDays and workoutDaysRecycler on WorkoutDaysActivity, exercisesRecyclerView on ExercisesActivity, logButton on CardViewHolder, and checkInLayout, checkInButton, currentLogLayout and checkInId on LogWOActivity. WorkoutSessionSteps probably needs assignPlan, a generic open(Class, Intent) and a rows(RecyclerView) helper that lays out the recycler so findViewHolderForAdapterPosition and getChildAt return real holders. The test server also needs to serve the plan's days and exercises. The production fix itself, making this chain carry the client through so that the check-in action reuses the open check-in, still needs a look in the activities along the path.

Edge cases: the adapter may load asynchronously, so the days and exercises steps each wait with BackendTestRunner.idleUntil before touching views. The final wait is on exerciseLog being set, because that is when the check-in has been resolved.